The IMAP session base class has two ways to ask whether a command should keep going after a failure. One is isErrorTolerant(). The other is isIgnoringErrors(), a thin alias for it. Having both names invites confusion over whether they differ, and it clutters the base class. I want the alias gone so that only one check is left. The append task must keep exactly the same behaviour on failures, timeouts and partial results.

In ImapSession, isIgnoringErrors() is a final method whose whole body is return isErrorTolerant(). AppendMessagesTask calls the alias at every decision point. That covers the worker error path, where non-tolerant mode moves the remaining messages into appendResult.getNotProcessed(). It covers the check once all clients go inactive with errors recorded, where it throws an ImapException carrying appendResult. It covers the completion.waitOne(getTimeout()) timeout, which builds a TimeoutException. It also covers the two per-message failure paths, one for a non-OK server response and one for a caught exception. In tolerant mode those paths record the message in getFailed() and continue; otherwise they throw.

The alias adds nothing, so I remove it and point each caller straight at isErrorTolerant(). That method is what the setter for errorTolerant pairs with. I could keep isIgnoringErrors() as a deprecated forwarder, but it is package-private, so no outside code can depend on it. Deleting it outright is cleaner.

Every condition keeps its polarity. The negated checks stay negated, and the one place that tests the positive case and continues stays positive. Since the alias was a pure delegation, behaviour cannot change. The real risk is a leftover caller. Other commands in the package, such as copy, fetch or delete tasks, probably call isIgnoringErrors() too and still need a look, or the build breaks. Tests should pin down that with errorTolerant false, a failed append throws with the result attached and unsent messages end up in getNotProcessed(). With it true, failures are only recorded in getFailed() and processing goes on.